Several factory and helper methods build an object, put it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In AbstractInsertTableModelMultiSpanRowGenerator.generate, the method builds an AbstractInsertTableModelMultiSpanRow from the view label, the entry's leg label, the destination information and the count. It stores the row in rowView and then returns it, with a blank line in between. The variable is never read for anything else, so it is just a temporary. The same pattern appears in the other generators and helpers being cleaned up in this pass: the DirectOutput row generators, the input port renderer factory, the row-index conversion, the HPO label string and the list key builder. I am handling them together so the style stays consistent.

Returning the constructor call directly is the plain fix. Keeping the variable and adding a comment would not remove the warning, and I see no reason for a builder here. The arguments and their order stay exactly the same, so the construction and any exception from null inputs happen as before. Existing tests of generate only need to keep passing. A test that checks the returned row carries the given labels and destination information would pin this behaviour down.